Request code across the networking layer builds its retry settings with a project-local `RetryPolicy` class. We want every request, including the config request in `ConfigRequest`, to use Volley's standard retry policy, so timeouts and retry counts behave the way Volley expects and no local look-alike remains.

Right now `ConfigRequest` builds its `JsonObjectApiRequest` with `new RetryPolicy(30000, 1, 1.0f)`. The other request sites do the same with their own values, and the builder stores this object as its retry setting, typed as `RetryPolicy`. That is a class of our own, not Volley's. The values clearly mean timeout, retry count and backoff multiplier, which is what `com.android.volley.DefaultRetryPolicy` takes. So I'll switch to Volley's class and keep the same arguments. Retry behaviour should then follow Volley's own semantics.

This has to move together everywhere. The `ApiRequest` builder's `setRetryPolicy` and `setRequestListener`, its `requestListener` field, and the `ApiRequestSender` field all need the Volley type. Otherwise a call site like this one won't compile against the builder. In this file the change is the import plus the constructor swap. I'll keep 30000 ms, 1 retry and 1.0f. A test should check that the built request carries a policy with that timeout and retry count.